The returns tests cover only one pick-up path: choosing a saved, complete address and submitting. Two other ways a customer reaches a pick-up address are untested. One is adding a new address during the return. The other is picking a saved address that lacks a title and second address line, which has to be completed before it can be used. Either could break without any test failing. I want both covered end to end: the return is submitted with the right pick-up address, and an incomplete address is completed, saved and then used.

Today the returns test class has one flow test for this. It starts the app, signs in, makes one delivered order and plants a complete "home" address with title, salutation and additional details in the shop backend. It then taps through "Returns and exchanges", the order number, the item, "Create request", the resolution and reason dropdowns, and "Select pick-up address". From there it chooses "Ola Test", reviews, submits, and checks the stored return's order number, type, reason and first address line, plus the confirmation text with the return id.

That first half of the tap sequence, from the Me tab to the pick-up page, is what every new scenario needs. Copying it twice more would triple a fragile script, so I'll pull it into a private helper that takes the order number. The original test then calls it, and its tail (choosing, reviewing, submitting and asserting) stays in the test body. The helper needs the order number as a string, so the "# " tap is built from its parameter, not from a local order object. A plain helper function fits better than a parameterised test, because the three scenarios differ after the shared prefix, not in their data.

The new-address test signs in with no planted addresses and taps "Add a new pick-up address". It fills the form by view ids: the title dropdown set to "Mrs", first and last name, address line and second line, emirate "Dubai" and area "Dubai Marina". It then goes to review. Before submitting I want to see that the review page really shows the new address, so I check for "Review your request" and for a shown line starting with "Tower 3, flat 12". After submitting, the single stored return's pickupAddress must carry both addressLine1 and addressLine2. Checking the second line matters because it goes through a different field name on the backend ("c_additionalDetails") and is the likelier one to be dropped.

The incomplete-address test is the subtle one. I plant a "home" address with empty salutation, title, additional details, postal code and post box. Tapping it should open its edit form, not select it. I also plant a "work" copy with a different full name, salutation "Mrs" and filled additional details. That is probably enough for it to count as complete, and it makes sure the list has more than one entry, so the tap on "Ola Test" hits the incomplete one unambiguously. In the form I pick "Mr", type the second line and tap "Save".

Then I assert straight on the planted map object that salutation and c_additionalDetails were written back. That only works if the backend mutates the stored map in place rather than replacing it. I'll confirm that against the fake shop's address update before relying on it, and otherwise re-read the address from findByLogin. After saving, tapping "Ola Test" again should now select the address. The review page should show "Villa 7, Near the park", which proves the completed data is what feeds the request.

Edge cases to keep in mind: the tapped title text "Mr" also appears in other labels such as "Mrs", so the tap helper's matching needs to be exact. The helper must end on the pick-up page without choosing anything, so each test decides its own path from there.